The library views (images, audio, video, documents, archives) need folder lists built by indexing the device's main storage, and those lists must stay correct while the user works in them. Today the library helper's cache edits after deleting an empty folder or renaming within a folder, and its lookup of a cached item, read the cached listing under a different key than the library root, so they can miss the list that the library shows. The wanted outcome is that deletes, renames and cached lookups act on the listing the user actually sees. The scan should cover the main storage root, and fall back to the default external storage when no main root is known.

LibraryFileHelper keeps a category that is resolved once, and it works on the FileListCache by hand in three places. When an empty directory is deleted, it drops the entry from the parent listing. When a rename stays within one parent folder, it replaces the old entry with a fresh item. In openCachedStream it searches the parent listing for a cached item by path. All three find that parent with getFile(getDirKey()). The library folder lists are about to be built by an indexer in MediaScanner, which puts each library's list into LibraryManager and, through it, into the FileListCache under the library root. If getDirKey does not resolve to that same root item, and I expect it probably does not, the edits go to a list nobody reads. Worse, openCachedStream iterates getFileList(parent) without a null check.

So I am switching these lookups to getFile(getPath2()), which I take to be the library root path. That lets the helper and the indexer share one cache key. I prefer this to giving the indexer a second copy keyed by getDirKey, because two copies would drift apart. The indexer also needs to know which folder to walk. I am adding a package-private getRootDir that returns StoragePath.mainStorage.getRootPath() as a File, or Environment.getExternalStorageDirectory() when that path is null.

I still need to check every other caller of getDirKey for a similar mismatch. The null-list case in openCachedStream deserves a look, because after this change it depends on the index having been built. Tests should run under the Robolectric app with mounted storage. They should check that after a scan, deleting an empty folder or renaming within the same parent updates the list stored under the library root. A rename across parents and a delete of a non-empty folder should leave it untouched. getRootDir should fall back when no main root is known.